The login tests check logout in a standalone test that signs in a fresh phone account only to log it out. That repeats the sign-in flow and tests logout apart from how a player actually uses it. Logout should be checked inside the existing login journey: the callback fires, and the account and its ticket are forgotten.

Right now, logoutReachesOnLogout opens the login page, types a phone number, solves the captcha, waits for the success event, and then calls YYHSDKAPI.logout. It asserts that "logout" is the second event, that AccountManager.getAccount() is null and that the ticket is empty. The longer journey test already logs in, calls YYHSDKAPI.logout(game), and then reopens the login page to check the history popup. Only the logout assertions are missing there. Other test files are moving the same way, toward real flows: toolbar removal via logout, and messages arriving through login.

I plan to drop the standalone test and put its three checks straight after the logout call in the journey. The event index has to match that flow. Two events come before it there, so "logout" is expected at index 2. The checks should fix three things: the callback fires, the account is cleared, and the ticket is empty. They must do this before openLogin, so the history popup still shows that the saved account survives logout even though the session does not.